When an interstitial ad in ActivityText2 fails to show after being loaded, the user is stuck. The screen doesn't close, and the next back-press ad doesn't get queued. A failed show should act like a dismissed ad so the user can leave the screen as they expect.

ActivityText2 shows interstitials through two FullScreenContentCallback instances, which appear to be the AdMob and ADX paths. Each one overrides onAdDismissedFullScreenContent. The second one calls ActivityScreenOne.LoadbackpressAds and finish(). What the first one's dismiss handler does still needs a look. Neither callback handles onAdFailedToShowFullScreenContent. So when show() fails, for example because the ad expired or another ad is already on screen, nothing runs and the screen stays put. That is the problem.

My fix is to override onAdFailedToShowFullScreenContent(AdError) in both callbacks and have it call onAdDismissedFullScreenContent(). I prefer that over copying the finish logic, because the two paths then can't drift apart. AdError must be imported if this file doesn't already import it. The same gap exists in the other activities that show interstitials, so they need the same handler. A test should simulate a failed show and check that the activity finishes and that the back-press ad reload happens.